ViewOffsetBehavior currently extends a project-local ChildBehavior base class, and it lays out children through an unclear method named q on CoordinatorLayout. Make it a plain CoordinatorLayout behavior that uses the public layout call. Offset behaviors should then depend only on the standard AndroidX API, so they are easier to read and maintain.

Right now ViewOffsetBehavior subclasses coordinator.ChildBehavior, overrides onLayoutChild from that class, and its layoutChild helper calls coordinatorLayout.q(view, layoutDirection). The name q says nothing about what it does, and the local base class adds a layer between this behavior and CoordinatorLayout.Behavior. I plan to extend CoordinatorLayout.Behavior<View> directly, drop the coordinator.ChildBehavior import, and have layoutChild call coordinatorLayout.onLayoutChild(view, layoutDirection). The onLayoutChild override keeps the same signature, so only its @Override note needs to change.

The main risk is that ChildBehavior may carry extra behaviour that subclasses depend on, such as other overrides or helper fields. I still need to check that it adds nothing beyond the plain Behavior contract. I also need to find every other subclass of ViewOffsetBehavior and any code that refers to ChildBehavior directly. One more condition matters: onLayoutChild must still lay the child out first so that getTop and getLeft give the fresh origin. A test should lay out a child, set an offset, trigger a new layout pass, and check that the offset is applied again on top of the new origin.